The layout designers call XPxArea.set with raw numbers near Integer.MAX_VALUE, such as 2147483646.0 and 2147483644.0, to mean "wrap content" or "center". In this switch layout the literals give no clue what they mean, so they are easy to mistype. The calls should say their intent by name and lay out exactly as they do now.

In setWidgets, contentLayout is set to x = padding, y = 0 and a size of 2147483646.0. Each pieceLayout gets y = 2147483644.0 and size 2147483646.0, and each textView gets size 2147483646.0. Reading the other designers, 2147483646 probably means wrap-content and 2147483644 means center, and XPxArea reads these as flags rather than pixel sizes. One of them notes that values near Integer.MAX_VALUE are flags. I will use the XPxArea.Definition constants WRAP_CONTENT and CENTER in place of these literals. A local alias or a comment would only fix this one file. Calling XPxArea's own names ties each call to the thing that reads the flag, and the other designers switch to the same names at the same time.

The values must match exactly, because XPxArea probably tests for equality, so I will check that WRAP_CONTENT is 2147483646 and CENTER is 2147483644. The 0 and padding arguments are real offsets and stay as they are. The underline code that follows keeps its current behaviour, including the throw on an empty names array. A test should render the switch with a few names and confirm that the piece sizes, centering and underline width are the same as before.